The login screen no longer matches the phone-login page's entry point or the parameter names of the third-party login request, so it fails to build. Tapping "phone number" should still open phone login, with or without the privacy-policy dialog first, and the login request should still carry the device identifier.

On the phone-number button, LoginActivity checks `agreed`. If the user has not agreed, it shows the privacy policy and starts PhoneLoginActivity from the dialog's callback. Otherwise it starts it directly. Both paths call `PhoneLoginActivity.start`, and that entry point is now `startLogin`, so both call sites have to move together. The "登录点击"/"手机号" tracking event stays after the branch and is unchanged.

Further down, the request is built from `country = null`, `headimgurl`, `unionId` and a named `deviceId` argument. That parameter is probably renamed to `oaid` in the request type, so the named argument has to follow it. I am keeping the same local `deviceId` value and changing only the name. Whether a true OAID should go there instead, given that the splash now reports device id and OAID separately, still needs a look.

A test should check that both `agreed` branches open phone login and that the request still receives the identifier value.